In the order screen, the worker percentage dialog lets a lone "." through as if it were a number. Accept should reject input that is no percentage and keep the dialog open, so the worker is not saved with a bogus share. The order jobs test should cover this.

The order jobs test picks "Đỗ Văn Hùng", answers the percentage dialog on R.id.edit_percent_worker with "30", and then checks the order's workers array. It never tries input that is not a number. A "." passes a digits-and-dot input filter but does not parse as a percentage, so the app code behind Accept probably needs a check that refuses such input rather than saving or crashing. That fix is elsewhere and still needs a look. Here I pin the behaviour down in the test.

Before the valid "30", I answer the same dialog with "." and assert with ShadowDialog.getLatestDialog().isShowing that it stays open. Then the existing "30" answer must still work on that same dialog, and the rest of the checks on DH0005 run unchanged. That also shows a rejected entry does not block a later valid one. I need to import assertTrue and ShadowDialog.